The contact store's clear action only accepts a `HashMap`, so a store holding its contacts in any other `Map` cannot use it without a cast. Its `run` also branches on kind even though every branch just clears the map. It should accept any `Map` and read plainly.

Today `MapClearer` keeps a `Map` field but its constructor demands a `HashMap`, which ties callers to one implementation for no reason. `run` switches on `kind`, yet case 0 and the default both call `map.clear()`, so the switch adds noise and no behaviour. I widen the constructor parameter to `Map` and make `run` a single `map.clear()` call. I keep the `kind` field and the two-argument constructor rather than dropping them. Existing call sites probably still pass a kind, and passing a `HashMap` still compiles, so nothing else has to move. I'll still check them.

I also bring the class into the same layout as the other store clear actions being written alongside it, such as `ClearAction` and `ItemsClearer`. I update its doc comment to say it empties the contact store's map.

Behaviour does not change for any kind. A null map still throws when `run` is called. An unmodifiable map would throw from `clear`, as before. A test should show that `run` empties the map for kind 0 and for some other kind, and that a non-`HashMap` `Map` is accepted and cleared.